The multi-choice bottom sheet for clue configuration crashes when it opens with no config, or with a config that has no categories. It should still open with its default layout, so that a missing or empty configuration does not take down the screen.

In onViewCreated, the background color is picked before any check for empty data. It compares mFirstListData.length with mSecondListData[mFirstIndex].length. When the config is null or has no children, one of those arrays is probably null or empty. Either the dereference or the index into mSecondListData then throws, and the emptiness guard further down never runs. The fix is to move that guard up so it sits right after the views are looked up and before the color is worked out. With empty data, the background and the bottom bar keep whatever the layout gives them, and I update the comment to say so.

I could instead write null checks into the color expression itself. But the guard already covers all four conditions and returns after calling super.onViewCreated, so moving it is simpler and keeps a single bail-out point. mFirstIndex being out of range for non-empty data is a separate matter and I leave it alone. A test should show the sheet for both a null config and a config with an empty children list, then assert that the dialog is showing.